The hover shadow view checks the current pointer style against bare numbers 1, 2, 3 and 4 all through its enter and exit logic. A reader has to work out from scattered comments which number means a dark circle, a light circle, or a dark or light arrow cursor, and a typo in one comparison would silently pick the wrong colour or pointer-hiding path. I want every pointer-style check in this view, and in the sibling shadow view, to read by meaning rather than by number, with no change in how any style looks or behaves.

Right now `MultiShadowView` compares `HoverEffect.mCurrentPointerStyle` against literal integers in about twenty places. Style 1 swaps the paint to black under `useLightStyle()`, drives `mDarkColor` between black and white under `useDarkStyle()`, makes the view visible and posts `hideSystemPointer()` at enter start, and hides the view first at exit end. Style 2 animates `mStyleColor` between the dark and light shadow backgrounds and hides the pointer at once. Styles 3 and 4 replace the outer shape with the inner size and radius at alpha 0, push an `arrow` value to `PointerUtils.setPointerIcon` each frame, and hide the pointer only when enter ends. The final boolean to `setPointerIcon` is `== 3`, which implies 3 is the dark arrow and 4 the light one.

The problem is only readability and fragility. The meaning of each number lives in comments like "style 1 paints black" or "styles 3 and 4", and the same pair of comparisons is repeated in enter setup, both update listeners and the end callback. A reader cannot tell at a glance that 1 and 2 are circle styles and 3 and 4 are arrow styles, or which one is dark.

I give the four values names on `HoverEffect`, next to `mCurrentPointerStyle`: `STYLE_CIRCLE_DARK` for 1, `STYLE_CIRCLE_LIGHT` for 2, `STYLE_ARROW_DARK` for 3 and `STYLE_ARROW_LIGHT` for 4. Then I replace each literal with its name. I keep them as int constants, not an enum. The field is an int, and its value probably comes from settings or an API that hands over an int, so an enum would need conversion at every place that writes it, which goes beyond this cleanup. I also leave the duplicated `isCursorStyle` expressions and the per-frame checks as they are, rather than pulling them into a helper. A helper would read better, but it changes the structure of the listeners, and I want each replacement to be a one-for-one swap that is easy to check.

The main risk is a wrong mapping. Every replacement has to keep the exact number it replaces: 1 stays the dark circle even where it sits next to `useLightStyle()` and paints black, and the `== 3` argument to `setPointerIcon` becomes `STYLE_ARROW_DARK` so that it is still true only for style 3. Since these are compile-time int constants, `==` behaves exactly as before. Values outside 1 to 4 still fall into the final `else` at enter start, as they do now. The existing comments still say "style 1" and so on. They stay accurate as long as the constant values do not move, so I leave them alone.

`ShadowView` has the same literals, in its enter shape swap, its HSV blend for style 2, its arrow update and its start and end callbacks. I convert it the same way so the two views agree, and I drop its redundant `== 3 ? true : false`. Any other class that reads or writes `mCurrentPointerStyle`, including wherever `HoverEffect` assigns it, still needs a look so that it uses the same names.

A test should pin the four constant values to 1, 2, 3 and 4, so that nobody renumbers them and breaks the stored style silently. Beyond that, each style should keep its behaviour across enter and exit. Style 1 under light style ends with a black paint. Style 2 runs its colour between the two shadow backgrounds. Styles 3 and 4 start and end at the inner shape with alpha 0 and pass true for dark only for style 3. The system pointer is hidden at start for the circle styles and at the end for the arrow styles.